Entering a room no longer makes the room id available at once, so the room-rename test dereferences a null id. That test also never checks that the room's own title shows the new name after a rename. It should wait for the id and then confirm the title updates.

Today renamingTheRoomAndShowingItsCover reads RoomLiveViewModel.roomId right after enterRoomFromFeed and forces it with !!. The id now seems to arrive later, with the room's data, so that read can hit null and fail before the test does anything. The other room tests face the same timing, so I take the same fix they use. I keep the view model in a local, wait until roomId is non-null, and only then read it. I prefer polling with waitFor over a fixed sleep because I don't know how long the load takes.

After the rename, the test waits until the server holds "新房间名" and the "房间名称已修改" toast has appeared. Past that point, the room probably reloads its info. I want the test to also check what the user sees: the stream fragment's room_live_stream_title TextView should come to read "新房间名". That refresh happens asynchronously, so this needs a waitFor too, not an immediate assertion. The later steps in the settings panel stay as they are.